Several hand-maintained ButterKnife `_ViewBinding` classes, including the one for `MEPaperBottomShareViewHolder`, implement `Unbinder` but have no working `unbind()`. Unbinding does nothing: view fields and click listeners stay attached, and a second unbind is not caught. Unbinding should clear them, like generated bindings do.

The binding constructor finds the four share views (Sina, WeChat Moments, WeChat Friends, QR code) and attaches click listeners that forward to the holder. Nothing reverses that. The binding keeps references to those views and to the target, and the holder's fields keep pointing at the old views after the caller expects them to be released. That can keep views alive longer than intended. The fix is an `unbind()` that follows ButterKnife's generated convention. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind fails loudly. Then it nulls `target` and the four holder fields. Last, it clears each stored view's click listener and drops the view reference. The views are null-checked because the stored view fields may be null.

The same pattern is needed in the sibling bindings: TopicFragment, VideoFragment, the other bottom view holders, and the dialog fragment. Each clears its own fields and listener views. The TopicFragment and VideoFragment bindings store the target as `this.fragment`, so they use that name. A test should bind, unbind, and then check three things: the holder fields are null, clicking a previously bound view no longer reaches the holder, and a second `unbind()` throws.